The Otto bus event that tells pending lists (spot-goods checks, shelving, delivery, logistics) to reload is called RefreshEvent2. That name says nothing about what it means, so posters and subscribers are hard to follow. Give it a name that describes its purpose, with no change in behaviour.

Today SpotsgoodsUnResultActivity posts a new RefreshEvent2 in xiajiashuju once the check-goods call succeeds, just after the "点货已完成" toast. Other screens do the same after their submissions: QuickLogisticsRegisterActivity, TransferOutThridDialogActivity, DelivergoodsThirdDetailActivity, and the send-back path in DelivergoodsThirdResultActivity. Fragments and activities such as OnShelfUnFragment, SpotgoodsUnFragment and LowerShelfUnFragment subscribe with onDelivergoodsThirdEdit and call refresh on their recycler view. All of them are pending or "un" lists, so I am naming the class PendingListRefreshEvent. It will be an empty class in the event package.

Otto dispatches on the parameter type, so every import, every post and every @Subscribe signature has to move to the new class in one go. A subscriber left on RefreshEvent2 would stop getting updates without any error. I will also update the Javadoc and comments that name the event. I am keeping the handler names, BusProvider.getInstance() versus getBus(), and the foreground check in DelivergoodsThirdResultActivity as they are, so this is a pure rename. The remaining references to RefreshEvent2 in files I have not opened still need a search. The test to pin down is that a successful check submission still refreshes the registered pending lists.